When the alerts list comes to rest on its last row while every event is already held, the page counter still moves forward. After new events arrive, the next page fetched is the wrong one and some alerts never appear. Scrolling to the end should load exactly the missing events.

In onScrollStateChanged, when the last visible position reaches the count minus VISIBLE_THRESHOLD, currentPage is incremented first. Only then is the held count compared with getTotalEventCount, or with getNoOfEventsForCamera in the per-camera list. So each time the list rests at the bottom with nothing left to fetch, the counter still moves. Later, when new events exist, the getEvents or getEventsByCamera request asks for a page past the one that is really next, and events are skipped. The fix is to move the increment inside the guard in both branches, so that only a request that goes out advances the page. I won't reset the counter on refresh. The top-of-list refresh that calls getEvents(0, 10) probably keeps its own behaviour, which still needs a look.

The test posts one event, opens the list and rests on the last row twice, which should now cost no page. It then posts twelve more, rests again, and waits until at least 12 rows show. After that it scrolls to the end and waits for the count of 14. That pins down that the second page after the refresh is the correct one.